BrandUtils.getLocalizedValue still calls the geo-locale manager's old country methods: hasCountryCode, getFallbackCountryCode and getCountryCode. Other callers are moving to the renamed API. This helper should do the same and keep its result unchanged, so it does not break or drift from the rest of the codebase.

Right now getLocalizedValue asks the geo-locale manager whether a country code is set. If not, it takes the fallback code, otherwise the current code. It lowercases the result and passes it with the path map to AppConfig.localizeUrl. Other callers, such as the casino lobby presenter, OpenPageAction, BrandHttpConfig.getCountryCode and the in-house games presenter, are moving to getNormalizedCountry. So this helper should move too, using hasCountry, getDefaultCountry and getNormalizedCountry. That keeps everything reading the country the same way.

I am only renaming calls, so the choice between default and current country and the lowercasing stay as they are. One thing I can't be sure of is whether getNormalizedCountry returns exactly what getCountryCode did. The name suggests it might map values differently. Also, toLowerCase is still called on whichever value is picked, so a null default would still throw. I should check how getDefaultCountry and getNormalizedCountry are implemented. A test should cover two cases: no country set gives the lowercased default, and a country set gives the lowercased normalized value.